The vocabulary-translation toggle in the note-reading screen is written against unclear names: the adapter's preferences holder exposes its SharedPreferences as `sharedPrefs`, and the list refresh goes through `a_5.a()`. Other screens are moving to a shared preferences field and the standard RecyclerView refresh call. This listener should use the same conventions and keep the toggle working exactly as it does now.

Today the click handler reads "noteread_vocatrans" from `adapter.prefs.sharedPrefs` with a default of true. If the stored value is false it writes true and picks `bg_vocabtn_click`; otherwise it writes false and picks `bg_btn_blue`. It then reads the value back into `adapter.vocaTrans` and refreshes through `adapter.a_5.a()`. The behaviour is right. The problem is the names: the holder's field is being unified as `prefs`, which some other toggle listeners already use, and the adapter is moving onto the standard RecyclerView API. Under that API the meaning of `a_5.a()` is `notifyDataSetChanged()`.

I only rename, so the logic stays as it is. That means the fresh-install default of true, the read-back after writing, and the full rebind all stay. A targeted item notify isn't an option, because every row reads `vocaTrans` when it is bound. The holder class probably needs its field renamed too, and any remaining `sharedPrefs` references still need a look. A test should check that two clicks flip the stored flag off and back on, that the background drawable follows, and that the adapter is notified each time.